The UI tests tap things by calling performClick on views directly. That "tap" lands even when a user could not reach the view: it may be hidden, under another layer, on a tab that is not showing, or in a form the screen has not switched to. The suites therefore pass for flows that are broken on a device. Taps in the settings tests, and in the other screen tests, should behave like a finger on the screen: they reach a view only where it actually shows, and whatever lies on top gets the touch.

Every interaction in the settings tests calls performClick on a view the test has found. These include the shelf and auto-download switch rows, the cache row, the push icons, the feedback, privacy and about rows, and the version label tapped three times. So does tapUntilStarted, which retries inside Screens.await until the wanted screen's intent appears. performClick runs the view's listener no matter where the view is, whether it is laid out, or whether something covers it. The tests prove that a listener exists. They do not prove that a user can reach it.

The other suites show that this hides real gaps. The avatar that opens the personal centre only shows over the shelf and bookstore tabs, so a test that clicks it from the default tab is taking a path no user has. The forgot-password link sits in the password form, which has to be switched to first. List rows were "clicked" with performItemClick on a position, even when no child was laid out there. The whole suite needs one way to tap where the view shows, and the settings tests have to use it too.

I will give Screens a touch helper. It finds the view's place on screen and sends a down and an up event through the window at that spot, so the topmost view under the point handles them, as on a device. I prefer this to checking isShown or visibility before calling performClick. A visibility check still misses views that are covered or scrolled off, and it still skips the real touch path: pressed state, touch slop, and listeners set on a parent. In the settings tests I replace each performClick with Screens.touch. The shared click in AccountStart keeps its wait before taps and switches to the same helper, so both suites tap the same way.

The edge cases come from rows and repeated taps. Switch rows such as "启动应用进入书架" must still toggle when touched at their centre, which probably means the switch inside must not take the touch away from the row, or must toggle the same state if it does. The version label is touched three times in a plain loop with no waiting, unlike click in AccountStart. It still needs checking whether the about screen accepts taps that close together; if not, this loop has to space them. tapUntilStarted touches on every retry, so a touch that is silently ignored would show up as a timeout, not as a false pass. A view that is not yet laid out has no place on screen. Touching it should do nothing, or fail, and never run the listener anyway.

Other suites change along with this. DebugYuTangPushTest's tap and its direct clicks move to the helper. RechargeProfileTest waits for the list children and touches them instead of using performItemClick. SignInTest first switches the login mode before reaching the forgot-password link. It also fills in the exchange code before confirming. The centre start switches to the tab that shows the avatar. CheckInTaskTest selects the daily tab and waits for its page to slide fully in, drawing frames as a device would. It also takes the rank row from the laid-out children, not from a detached adapter view.

The assertions themselves stay the same: the saved flags, the cleared cache size, the push settings sent to the server, and the intents opened. What the tests now have to pin down is that each of those results follows from a touch at the view's place on screen. If a row moves off screen or gets covered, the matching test should fail.